Several UI source files spell out fully-qualified names inline, such as the Compose color `lerp`, `kotlin.math.abs`, `CornerRadius` and the java.time formatters. Some also carry a redundant `kotlin.ranges.coerceIn` import. The code should read consistently with normal imports, and behavior should not change.

In the back-swipe indicator, the arrow color is computed with a call written as `androidx.compose.ui.graphics.lerp(TickAccent.ember, TickAccent.emberOnEmber, armed.coerceIn(0f, 1f))`. The file also explicitly imports `kotlin.ranges.coerceIn`. That import is unnecessary because `coerceIn` lives in a default-imported Kotlin package, so it is noise and probably flagged by the IDE. The long inline qualifier sits oddly beside the file's other short-named Compose imports. Sibling files have the same habit with `lerp`, `abs`, `CornerRadius` and java.time types.

My fix is to add a proper `androidx.compose.ui.graphics.lerp` import, call `lerp` by its short name, and drop the `coerceIn` import. The alternative of keeping the qualifier to avoid a name clash doesn't seem needed here. Nothing in the file appears to declare its own `lerp` that would shadow the Compose color one, though I'll confirm the import resolves to the Color overload. This is purely cosmetic. The argument order and the clamp on `armed` stay exactly as they are, so no new test is needed beyond the build compiling and existing checks passing.